Numeric colours for SVG fill, stroke and flood-color are decoded by our own cast rather than React Native's standard colour conversion, which backgroundColor and other colour props use. Paint colours should be read the same way so they cannot disagree.

Today `SvgManager.paint` maps a Null to no paint and a String to the name of the painting element. A Number becomes `(int) (long) value.asDouble()`, on the assumption that the host sends a double holding the signed or unsigned 32 bits. That is a private rule for colours. Meanwhile `backgroundColor` on the same view goes through the base delegate and React Native's own colour handling. If that handling ever treats a value differently, fill and background would disagree. I want the Number branch to call `ColorPropConverter.getColor` so both paths share one converter. That converter needs a `Context`, so `paint` takes one.

The callers have to change too. `setFill` and `setStroke` in `SvgShapeManager` and `setFloodColor` in `SvgFeFloodManager` should pass `view.getContext()`. Any other caller of `paint` still needs a look. The Null and String branches stay as they are, and unknown types still fall to the default case.

A test should pin that a numeric paint such as -65536.0 gives the same ARGB int as `backgroundColor` does, namely 0xFFFF0000. Null should still give no paint, and a string should still come back as its name.